The shared JSON helper on AppHelper is typed with an unclear, opaque class name (b.c.b.e) rather than the real Gson type. So callers have to use cryptic method names and can't be read or maintained easily. It should expose a proper Gson instance that callers can use with its normal API, such as fromJson.

Right now AppHelper holds a private static field of type b.c.b.e. Its static initializer builds that field, and getGson() returns it under the same unclear type. A caller like LocalVideoFragment, when it parses the cached local video list, has to call a method named a(...). That reads as nothing. I want the field and the getter typed as com.google.gson.Gson, built with new Gson(), so callers can write fromJson. I am also making the field public static final. Then code that reaches it directly can use it as well as code going through getGson().

Behaviour should stay the same as long as the unclear type really is the Gson class. That is what I assume, but I still need to check it. Every caller of getGson() has to move to the named Gson methods in the same step, or it stops compiling. LocalVideoFragment is already being moved to fromJson. Other users of getGson().a(...) probably exist and need a search. A test should check that a stored LocalVideoData JSON string still parses into the same list through getGson().fromJson.